After a battle is won or lost, the victory and defeat handlers set the canvas state and switch to the result screen using bare numbers. Readers cannot tell which screens these mean. The handlers should refer to the canvas's named states, as the rest of the code does, and behave exactly as they do now.

In BattleRules, onVictory and its defeat counterpart finish the same way. They collect garbage, set canvas.state to 101, set gameData.selectedTask to 1 for a win or 2 for a loss, and call changeState((byte) 111). The canvas already has named constants. Its own battle-exit path sets state to STATE_MAP and calls changeState((byte) 111), and a comment there says the result screen returns to previousState. So 101 is the map and 111 is the result screen. The battle code is not the last place that still hides these values behind casts. I am making the same sweep in the canvas file, replacing the remaining literals there too.

I want canvas.state = MobilePetCanvas.STATE_MAP and changeState(MobilePetCanvas.STATE_RESULT). The order has to stay the same: state is set first, then selectedTask, then changeState. I should confirm that STATE_MAP and STATE_RESULT are public static byte constants, so that changeState needs no cast. Behaviour does not change. A test should check that after either handler runs, state and previousState are the map and the result screen shows with the right selectedTask.